When a voice press in the hall is refused because a voice message is still sending, or when recording has already stopped at the time limit before the finger is lifted, incoming room audio can stay blocked and playback muted after release. Releasing the voice button should always restore normal playback and receiving.

In HallVoiceTouchListener, ACTION_DOWN sets RoomHelper.receiveBlocked to true before checking hall.isVoiceSending, so a refused press still blocks receiving. On ACTION_UP, ACTION_OUTSIDE or ACTION_CANCEL, if roomStatusView is GONE the listener only calls btnView.setPressed(false) and breaks. That hidden state covers both the refused press and, probably, a recording already stopped at the time limit. Neither path undoes the flags, so receiveBlocked, and probably playbackMuted, stay set and the hall goes silent.

I could move the receiveBlocked assignment below the busy check, but that fixes only the refused press and not the time-limit case. Clearing RoomHelper.playbackMuted and RoomHelper.receiveBlocked in the hidden-view release branch handles both cases in one spot. It also leaves the normal path alone: when the status view is visible, stopping the recording goes on as before. I also need to update the comments in the DOWN and release branches. A test should cover a press refused while isVoiceSending is true, and a release after the time limit. After release, both flags should be false and the button should not be pressed.